Choosing an icon theme in the launcher settings has no effect on the icons: apps always keep their own icons, because the icon cache's theme helper never loads the theme picked in settings. Users who pick an icon pack expect the launcher to draw each app with the icon the pack assigns to it. Apps that the pack does not cover, or any failure to read the pack, should fall back to the app's own icon.

Today, when IconCache fills a cache entry for an activity, it builds the bitmap from getFullResIcon(info) and never looks at a theme. getThemeUtil() creates a ThemeUtil with false and applies no theme package, so even the helper other code can reach knows nothing of the user's choice. My plan is to build the helper with true and call setThemePackage with the package SettingData.getThemePackageName returns. That call sits in a try/catch, so a missing or broken pack leaves the launcher without a theme rather than crashing it. Then, while the entry is filled, I ask the helper for the drawable name that the pack's appfilter gives for componentName.toString(), and load it from the pack's resources at mIconDpi.

There are several edge cases. The name or the theme package can be null. The pack can be this app itself, and then I use our own Resources instead of going through the package manager. getIdentifier can return 0. getResourcesForApplication can throw. In every one of these cases I return null and fall back to the app's own full-res icon. I pass the themed Drawable through Utilities.createIconBitmap so themed icons get the same sizing as regular ones. The helper is cached, so changing the theme probably also needs the cache and mThemeUtil cleared, and that still needs a look. A Robolectric test should install an activity, apply a pack whose appfilter maps it, and check that the cached bitmap comes from the pack. A second case should check that an activity with no mapping keeps its own icon.